When the forecast holds only one day, the daily cards on the main screen break: the curve drawing for the only row, which is both the first and the last, fails. A single-day forecast should still show its one row with the rain chance.

In DailyCardView, the last row draws its left half the way the middle rows do, with a cubic whose first control is read at highControlPoints.get(position * 2 - 1), and the same for lowControlPoints. When there is just one day, the last row is at position 0, so that index is -1. The list read probably throws, and the card never draws. The cause is that the last-row branch assumes a row before it exists. I will clamp the index with Math.max(position * 2 - 1, 0), so a lone day reads control 0 in place of the missing one. That keeps the single-day case inside the existing last-row path rather than adding a separate branch for it. The right half, a quadratic to the padding copy, reads only control 2p+1 and needs no change. I will update the comment to describe the one-day case.

The test trims the current city's days to the first entry and calls showCityWeather again. It then checks that rv_day_body has exactly one child and that the texts include that day's rounded rain chance with a percent sign. That pins down that the one row actually binds and draws.